When KSQL scripts are translated into a per-app .sql file, failures are hidden. If a statement fails to translate, or the file cannot be written (for example, because the temp directory is missing), the error is only logged and the deployment still reports success. The result can be a partial or missing script. These failures should make the deployment fail, so nobody relies on SQL that was never produced.

Right now both error paths in TransKSQLModel only log. The translate loop catches any Exception from TransUtil.translate and logs it through log.error and DeployLog.error under DeployCategory.Script. At that point the statements already appended to sqlBuilder stay, the rest of that script are dropped, and the other scripts carry on. The writer block opens a FileWriter under tempDir, appending if the file exists, and catches IOException the same way. So a bad statement or an unwritable directory still gives a "successful" run. The per-app output is then incomplete or absent.

I'll keep the logging and rethrow the original exception in both catch blocks. The caller then fails through its normal error handling and gets the real cause, and I don't have to build a separate error-return path. A translation failure now stops before anything is written for the app, so a half-built sqlBuilder is never written. The enclosing method signatures need a look to confirm they declare what is rethrown, and so do their callers. The comments describing the swallow-and-continue behaviour need updating. For a test, I'll run deployDM with transSqlOnly set and a tempDir that does not exist. It should assert that "success" comes back false instead of true.